The binding wait dialog, LoadingDialog3, builds its own padded vertical layout and message by hand, repeating what LinesDialog already does for lines of text. It should reuse LinesDialog for its text and layout and only add a spinner above the message. That keeps the dialogs looking alike and removes the duplicated setup code.

Right now LinesDialog.onCreate creates a LinearLayout as a local variable. It sets it vertical and centered horizontally, pads it by 16dp scaled by display density, and fills it with content. LoadingDialog3 extends Dialog directly and repeats that same setup to show a ProgressBar and a single TextView. Making LoadingDialog3 a subclass and passing the message as a line is not enough on its own. The subclass also has to insert the spinner, and it has no way to reach the layout once the parent's onCreate returns.

I plan to keep the layout in a protected field, root, and note that it is only valid after onCreate. Then LoadingDialog3 calls super.onCreate and adds the ProgressBar at index 0, so it sits above the text. I prefer this to a separate hook method because it keeps the change small. The LinesDialog constructor that takes lines is protected, which still lets the subclass call it. setCancelable(false) stays. Other LinesDialog subclasses should still be checked for any local named root that could now hide the field. A test should confirm the spinner is the first child and the message text still appears.